The dynamic-detail loader and many other request chains point their threading at scheduler references whose names are unclear (`io.reactivex.g.b_2.b()`, `io.reactivex.a.b.b_2.a()`). They should use the standard RxJava background scheduler and RxAndroid main-thread scheduler, so readers can see where work runs and results arrive.

Right now `DynamicDetailPresenter` gets the `getDynamicIndexByType` observable from `ServiceManager`'s API service. It subscribes and unsubscribes on `io.reactivex.g.b_2.b()` and observes on `io.reactivex.a.b.b_2.a()`, then hands results to `DynamicDetailObserver`. From how they are used, the first is probably meant to be the I/O pool and the second the main thread. The names don't say so, and they probably don't match the public RxJava and RxAndroid APIs. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified as the existing references are, so no imports change.

The same pattern runs through many presenters, activities and fragments, so they all need the same swap. Each chain should keep its current shape. Where a chain has no `observeOn`, such as `loadStatus` in `YogaDetailActivity`, I'll replace only its subscribe and unsubscribe schedulers and add nothing.

The `SharePresenter` comment names `b_2.a()` and needs updating to match. A test should check that the request runs off the main thread and that `DynamicDetailObserver` is called on the main thread.